Error-level log calls throughout the code go through a method confusingly named `Log.JSONException`. The name says nothing about what these calls do, even where they have nothing to do with JSON. These calls should use clearly named logging methods, so that readers can tell an error log apart from exception handling.

In this file, two failure paths in the profile-selection flow log through `Log.JSONException`. One is a null `profileId`. The other is a pin-protected account whose pin does not match. Both are plainly error-level messages sitting next to `Log.debug` and `Log.debugFormat` calls. The misleading name appears to be overloaded across the codebase. As a method with no arguments it acts as a logging-enabled check. With a tag and message it logs an error. With a format string and arguments it logs a formatted error. So I replace each use by its role: `Log.error` for a plain message, `Log.errorFormat` for format strings, and `Log.isEnabled` for the guard.

Here both calls pass a fixed string, so `Log.error` fits. What gets logged and the `notifySelectProfileEnded` calls stay the same. The same rename has to be applied at every other call site, in both Java and Kotlin, and the `Log` class itself probably needs to expose these names. That part still needs a look. It is purely a rename, so the key check is that everything compiles and that no `Log.JSONException` references remain.